Consumers that only need to read the current user's info, such as loyalty card lookup, OTP validation checks, checkout analytics and the account view models, are typed against GetAccountInfoUseCase. They should depend on a narrower user-info reading contract instead. Their test fakes must keep compiling against it.

Today several consumers are injected with GetAccountInfoUseCase directly. These include CheckValidatedOtpUseCase, LoyaltyGetLoyaltyCardNumberUseCase and CheckoutConfirmationAnalytics, and judging from the tests probably the account email, profile and password view models too. This email view model test builds an anonymous object implementing GetAccountInfoUseCase. It returns an AccountInfo carrying the test phones and asserts that the request is GetAccountInfoUseCase.LocalOnlyRequest. Once the email view model takes GetUserInfoUseCase, that fake no longer fits the constructor. So it has to implement GetUserInfoUseCase. The invoke override still takes GetAccountInfoUseCase.Request, which suggests the new interface reuses that request type.

I keep the GetAccountInfoUseCase import, since the Request type and LocalOnlyRequest still come from it. I only add the GetUserInfoUseCase import. Dagger factories such as CheckValidatedOtpUseCase_Factory have to switch their provider types as well, and a binding for GetUserInfoUseCase needs a look. The test should still pin that the view model asks for local-only data, and that phones flow through from the fake.